The size helpers in FileUtils are named getSize2 and getSize3. The numeric suffixes say nothing about how the two differ, and they make callers harder to read. Callers should use one plain, overloaded name for reading a VFS file's size. The fallback behaviour of each helper must stay exactly as it is.

Today FileUtils has two size helpers with different contracts. getSize3(FileObject) returns a Long and gives null when the content size can't be read, so callers can tell "unknown" apart from an empty file. getSize2(FileObject, long) returns a primitive long and falls back to the given default. Their signatures differ in arity, so both can share the name getSize as overloads without ambiguity. I prefer that to inventing descriptive names like getSizeOrNull. The one-argument form keeps the nullable result, and the two-argument form keeps the default.

Renaming means updating every caller. In this loader, the parent row and each child row in the table use the defaulting variant with 0l. FileCopier, VfsWindow, FileBrowserPanel, the controller, VfsFileResource, DigestTablePanel, CustomTransferPanel, Navigator and the source table also call one of the two and need updating. One subtle case is a literal int 0 as the default, as in VfsFileResource. It still binds to the long overload through widening, so behaviour doesn't change. A quick compile and a check that null is still returned on failure for the one-argument form are enough.